The task detail screen refers to its strings, layouts and dialog style by bare integer literals rather than by name. These numbers only match the right resources while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, so the countdown text, reward text, toasts, step rows and confirmation dialogs could show the wrong text, inflate the wrong layout or crash. Every resource lookup on this screen should go through its symbolic name, so the screen keeps working as resources change. It should look and behave exactly as it does now.

TaskDetailViewModel looks up every string, layout and style by a hard-coded integer. That covers the minute and hour units in formatMinutesText, the countdown prefix in updateCountdown and in the CountDownTimer callbacks, and the reward text built from the quota. It also covers the two step layouts inflated in the step loop, the toasts for "not started", saved image, submit success and failure, missing input and missing pictures, and the WeChat check. The shared dialog layout, its transparent style and the various dialog messages are referenced the same way. Why literals were used here is unclear, but the effect is plain. The aapt build hands out these IDs, so they only stay correct while the resource set is frozen.

That is the problem. Adding one string to the project could shift IDs within the string type, and a literal like 2131689965 might then resolve to some unrelated string or to nothing. The screen is especially exposed because the literals are spread across timers, network callbacks and nested click listeners. A mismatch would only surface at runtime on a specific path, such as the 4802 error branch or the expired-top-task dialog.

I am replacing each literal with its R reference: R.string, R.layout and R.style. The compiler and lint then track the value, and a missing resource becomes a build error instead of a wrong screen. I considered pulling the numbers into named int constants in this class, but that only renames the fragility. The IDs would still be frozen by hand. The generated R class is the only source that stays in step with the resource table.

The main risk is choosing the wrong name for a number, so I keep the mapping consistent everywhere a number repeats. 2131689965 is always unit_minute and 2131690020 is always task_countdown_idle, in both the load path and the 4802 handling. 2131689980 is task_not_started in both the photo guard and the input focus guard. 2131755543 is TransparentDialog and 2131492968 is dialog_common in every dialog builder. The overloads do not change. Toast.makeText with an int, TextView.setText with an int, AlertDialog.Builder with a theme ID and inflate with a layout ID all keep receiving resource IDs, now symbolic ones. The string concatenations stay as they are, including the trailing ")" and the "0" in onFinish. Resource names such as task_step_item, task_step_input and dialog_share_bottom are probably already declared in the resource XML. I still need to check that every name exists with the expected content, or the build will tell me.

The same pattern appears elsewhere. HighTaskDetailActivity, LoginViewModel and GetCashActivity use literals for the network toast, activity layouts, the login dialog and the verify-code strings, and they get the same treatment. wechat_not_installed_short is shared between this view model and HighTaskDetailActivity, so both must point at the same name. Other files probably have literals too, and a search for 2131 numbers across the source should find what remains.

For testing, a clean build with lint pins down that every reference resolves. On a device I would walk the paths: load a task, check the reward and countdown text, and check that step rows and input rows inflate. I would trigger the not-started toast on both the photo tap and the input focus. I would also open the apply, submit-confirm and share-saved dialogs and check their text and style. A useful regression check is to add a dummy string resource and confirm the texts do not change.